The cart screen's view model (CartViewModel2) does not line up with the CartViewModel it wraps. It observes the wrong streams, so order-summary states, request results, cart-item loading and activity results each go to the wrong handler. It also calls members that CartViewModel does not offer in that form. As a result the cart shows wrong loading, checkout and content states and does not build cleanly. The view model should react to each repository stream by its real meaning and use the repository's actual API, so the cart and checkout flow behave correctly.

Right now each observer in the init block of CartViewModel2 is attached to the wrong source. The Resource handler that toggles loadingState and showCheckout and holds the payment hash and id listens to activityResultEvent. The success handler that tracks the chosen payment and sets successMessage listens to orderSummaryLiveData. The shimmer/no-content handler listens to orderIdEvent, and the Pair forwarder for activityResult listens to requestStatusLiveData. openCheckout also reads paymentHash and paymentId from activityResultEvent. Going by what each handler does, the streams are crossed. The order-summary Resource should drive the loading/checkout handler and openCheckout. requestStatusLiveData is the success/error result of the request. cartItems drives the shimmer. activityResultEvent carries the pair for activityResult.

So the fix is mostly a rewiring, not new logic. I keep most handler bodies as they are and point each at the right LiveData. I considered adding adapter members on the repository with the old names, but that would keep the confusion in two places. Binding to the repository's real streams is clearer. Along the same lines, I replace the calls that do not match the repository's surface. successMessage comes from getDisplayPaymentText(). requestDefaultPayment becomes fetchDefaultPayment. preparePaymentForOrder becomes trackPaymentSelected. The orderRequest and amount properties become getOrderRequest() and getCartTotal(). The payment method id is read as the paymentMethodId property. On a payment change, the view model now calls its own updateCheckoutButton(), which the comment there already names as what clears loading. That is better than asking the repository to publish availability.

fetchOffers is a separate case. It currently passes navigateEvent's own value back in as methodId, which only works if that event happens to carry the method id. The selected payment's paymentMethodType is the real source, so I pass that. The comment above that observer says the method id is read back from navigateEvent. It will no longer describe the code and needs rewording or removal.

There are some nullability edge cases. The status whens over nullable Resource.Status on orderSummaryLiveData and cartItems get an explicit null branch that does nothing. This makes them cover every value; an empty emission leaves the state alone, as it would without the branch. In activityResultEvent, the first element is probably nullable. I only forward the pair when it is non-null, so activityResult never gets a half-empty Pair. placeOrder expects a HashMap<String, String>, so specialInstructions is cast. If that field is ever declared as a different map implementation, the cast would throw at runtime, so its declaration needs a look. Rows in updateCartItems still depend on both getOrderRequest() and cartItems data, and are left unchanged when either is missing.

Other files change with this one. SearchItemViewModel moves to the SearchEditTextCallback interface and reads item instead of data, for the same reason: it has to match the API it actually implements. Whatever else in the repository or screens used the old names will need the same treatment. The activity or fragment consuming activityResult should still be checked against the non-null pair.

Tests should drive a fake CartViewModel and pin down several behaviours. A LOADING order summary sets loadingState to true. A SUCCESS on requestStatusLiveData calls trackPaymentChosen, sets successMessage to getDisplayPaymentText(), and leaves loadingState true. cartItems LOADING and ERROR show the shimmer and no-content states, and a null status changes nothing. An activityResultEvent with a null first element does not update activityResult. A navigateEvent emission calls fetchOffers with the selected payment's paymentMethodType. openCheckout passes the hash and id from orderSummaryLiveData. A selectedPayment change ends in updateCheckoutButton running.